On the find-article comments screen, tapping "·回复" on a comment puts the commenter's name into the input hint (for example "…@阿花"), so the next message goes to them as a reply. After that reply is sent, the input still names the old target. The user then looks as if they are still replying to that person. Once a reply goes through, the input should stop naming anyone and go back to a plain, unhinted state.

In FindDetailsCommentActivity, tapping "·回复" on a row sets the tvSearchD hint to end with "@" plus the commenter's name. It probably also stores reply-target state that is used for comment_root_id and comment_quote when tv_send is pressed. Sending works: the new row in cms_comments carries the right root id. But nothing seems to undo the reply mode afterwards. The hint keeps the name, and the stored target probably does too, so a second message would quietly become another reply to the same person.

My fix is to clear the reply target and set the hint back to null once the reply has been sent, in the same path that empties the text box. Clearing on success rather than on tap means a failed send leaves the user still replying to the person they chose. I want the hint to be null, not some replacement text, because that is the state the input has before any reply is chosen. I also need to check that every piece of reply state is reset together. A hint reset alone would leave a stale root id behind. The FindArticleTest import of assertNull belongs to this. The DoctorArticleTest changes cover other screens and do not depend on this one.

The test seeds one comment from another user, signs in as 13800000001, and opens the comments screen with article_id 1. It taps "·回复" and checks that the hint ends with "@阿花". It then types "谢谢", sends, and waits for the server with TestServer.settle(). It asserts two things: the stored reply's comment_root_id is "1", and the input's hint is null.